StarRating still calls the old analytics text renderer and theme helpers. The shared text, theme and spacing APIs it depends on have moved on. The rating number and the secondary content text should go through the current analytics-content entry point and take their styles from the current theme spacing accessor. This keeps the component compiling and consistent with the rest of the UI, with no visible change in behaviour.

At present StarRatingKt renders the numeric rating by wrapping String.valueOf(rating) in TextContent.Plain and passing it to AnalyticsContent.render. Its style comes from ThemeStyles.resolve(ThemeLocals.DEFAULT, composer). The optional trailing content goes through the same render call, styled with ThemeLocals.current(composer).getSecondaryStyle(). These call sites belong to an older API shape. Nearby code is dropping ThemeLocals.current in the same way: ListCellContent now reads its gradient brush from ColorPalette.getGradient().getBrush(). I'll update this file to match the current surface rather than keep shims around.

I'll replace render with showAnalyticsContent and TextContent.Plain with TextContent.CharSequenceTextContent. I'll take both styles from ThemeLocals.getThemeSpacing(composer), using getDefaultTextStyle for the rating and getSecondaryStyle for the secondary text. The ThemeStyles import then goes away. I'll keep the trailing arguments exactly as they are: the nulls and zeros, composer, 0 and the 2044 mask. That way the default-parameter handling stays the same, as long as the new method keeps the same parameter order, which I still need to check. The replace-group keys and the star ImageContent call stay untouched. Whether the new default style matches what ThemeStyles.resolve returned for DEFAULT needs a look. A screenshot test should pin down that the rating text and the secondary text look the same as before.